Waiting-room lobby notifications and admin notices are posted under the same notification identity. A lobby push always uses id 0, so it can replace an admin notice whose index is 0, and an admin notice can replace a lobby push the same way. Neither kind can be told apart from the other when it needs to be updated or cleared. Each kind should have its own identity, so a lobby message never overwrites a service notice and the two can be handled separately.

In `MyFirebaseMessagingService`, both the "lobby" branch and the "admin" branch call `postAdminNotification`, and that method always posts with the fixed tag "admin_push". The lobby branch passes 0 as the id. The admin branch passes `admin.pushIdx`. Android treats tag plus id as the notification's identity. So a lobby push and an admin push whose `pushIdx` is 0 are the same notification to the system, and whichever arrives later silently replaces the other. The shared tag also means nothing can cancel just the lobby notification without risking an admin one.

I could give lobby pushes a distinct id, such as a negative number or a large constant. That keeps the tag shared, though, and depends on `pushIdx` never reaching that value. A cleaner fix is to make the tag a parameter of `postAdminNotification`. Lobby pushes will use "lobby_push", and admin pushes keep "admin_push", so their existing identity does not change. The ids stay as they are. Repeated lobby pushes still replace one another under id 0, which is probably right for a single "can I sign up now" state. Admin pushes with the same `pushIdx` still replace one another as before. The permission check and the intent building are unaffected.

Other places may cancel or look up these notifications by tag, for example when the lobby state changes. Those need a look so they use the matching tag for each kind. A test should post a lobby push and then an admin push with `pushIdx` 0, and assert that two notifications are active with tags "lobby_push" and "admin_push". It should also check that a second lobby push still replaces the first.